On the start data, the next-day (次日达) home page does not show its recommended goods. A request behind that section comes back 404, so the section stays empty. With the seeded data the home should list its recommended goods: the three on sale, with a sold-out item, if shown, coming after them. Without this a new user sees an incomplete home.

After FreshStart.start("") and Backend.seedFile("stubs/data/seed.json"), FreshStart.main(0) opens the home page. The request behind the recommended-goods section gets a 404 from the local backend, so the section shows nothing. The cause is probably a missing route or stub for that call in the local server, or a path that does not match the seeded data. I need to trace which request the recommend section sends and make the backend answer it from the seed. Hiding the empty section or hard-coding goods in the client would only cover the failure, so I won't do that. The sold-out tofu matters here: it must not be counted among the on-sale goods, and the comment says it would come last.

For the test, I add a case to FreshMainFragmentTest. It waits until a FreshMainRecommendContainer exists in the decor view. Then it asserts that its goods_container holds exactly 3 children, the three on-sale goods. I check the layout after waiting, not at once, because the response arrives asynchronously through LocalServer.